The explore details screen still builds its picture grid with its own explore item adapter, while the rest of the gallery is moving to one shared grid adapter. The adapter class it uses, together with its click-listener interface, item types and setter, is going away or being folded into that shared adapter. As things stand the screen will not compile against the consolidated adapter. The grid should keep working exactly as before: two columns, one cell per ColorFillInfo, and a tap that reports analytics and opens the coloring flow with the "explore" source.

Right now ExploreDetailsActivity builds a two-column GridLayoutManager and creates an ExploreItemAdapter. Its click listener does the real work in onItemClick: it reports the fill id with the "click_explore_details_item" event, remembers the info in mCurrentColorFillInfo, and hands it to ItemClickController with "explore". There is also an empty onAdapterAction. The activity wraps each ColorFillInfo in an ExploreItemAdapter.ColorFillItem and calls setItems with the "explore" topic.

The other adapters are being merged into one GalleryAdapter. That adapter exposes a public clickListener of type ItemListener, and its holder click handling calls onItemClick(adapter, index, info) with the index into items. It has an Item base type with getType, a ColorItem that carries info, and setData(items, topic). The simplest route is to point the activity at GalleryAdapter directly and keep the field name mExploreItemAdapter, so the rest of the activity stays untouched. A small shim class in the old package would only keep alive the duplication this work is meant to remove. Judging by the name and the header click path, ItemListener's second callback is probably onBonusJoin, taking over from onAdapterAction, and it stays empty here.

The edge case is the header. GalleryAdapter's setData turns hasHeader on only for the "user_bonus" topic and clears it for a null or empty list. Any other topic leaves an earlier true in place. Because this activity passes "explore" to a fresh adapter, hasHeader stays false. Positions then map straight onto items, and the index passed to onItemClick is the same list index the old adapter gave. I still need to check that GalleryAdapter's ColorItem reports view type 1 and binds a cell the way ColorFillItem did, and that no other code in the activity reads ExploreItemAdapter members such as onItemClickListener.

A test should fill the adapter with a few ColorFillInfo entries under "explore" and assert that getItemCount equals the list size, with no extra header row. Clicking the cell at position zero should fire onItemClick with the first info, so the analytics event and ItemClickController still get the right item. An empty or null list should give a count of zero.